When no Maxwell connection is available (or the PUK unlock call throws), the PUK code screen treats the -1 fallback result as success and goes on to read task results instead of telling the user anything went wrong. Not being connected should be reported as a failure with a clear "no connection" message, the same way the SIM PIN enable screen should behave.

In doInBackground the response starts out as a PerformTaskResponse(-1), and it is replaced only when Configuration.isMaxwellConnected() is true and the SecurityPerformTask call goes through. onPostExecute then accepts both -1 and 0 as success and reads pRes.getTaskResults().getResponseCode(). With the -1 fallback there are probably no real task results, so this either fails or acts on nothing, and the user never hears that the device was not connected. The comment even records that -1 is treated as success.

The fix is to treat only 0 as success, so -1 falls through to the failure path. That path needs something worth showing, so I set the fallback's error message to the string_no_connection_maxwell resource right when I create it. A real response replaces it, and its own message is kept. EnableSimPin has the same check that excludes -1 and the same fallback, so I change it in the same way. A test should check that with no connection, no task results are read and the no-connection message is shown, and that a 0 response still handles codes 1 and 2 as before.